In NearbyFragment, the helpers named hideCalendarView and showCalendarView do not hide or show anything. One recolours the calendar's background, the other nudges its position and animates the action button. Anyone reading the refresh and startup code is misled about what happens to the calendar. The helpers need names that match what they actually do, with no change in behaviour.

Right now hideCalendarView checks that calendarView is not null, invalidates stackView and sets calendarView's background colour to 44. Nothing in it makes the view invisible. showCalendarView checks stackView, calls actionButton.animate() and sets calendarView's left edge to 85. Nothing in it makes the view visible either. The refresh path, probably onRefresh, calls "show" and then "hide" twice, and the activity-created path calls "show" after loadPage(false) and "hide" after the log line. Read literally, that sequence makes no sense. Changing the method bodies to really hide or show the calendar would alter visible behaviour, and that is not what is being asked. So I am renaming them to describe what they do: tintCalendarView for the background change and shiftCalendarView for the position change.

Every call site in this fragment has to switch to the new names in the same order, and the null guards stay untouched. Both methods are public, so I still need to check that nothing outside this file calls the old names. A test should show that refresh still resets page to 1, clears the adapter, disables load-more and calls loadPage(true). It should also show that the calendar ends with the same background colour and left position as before.